The new-table-session handler in the server's HTTP controller still takes its query parameter names from a separate params package. That keeps the reworked HTTP layer tied to it. The handler should resolve TableID and guest Count the same way the rest of the HTTP code does, so that dependency can go.

Today handleTableSessionsNew reads the table id and guest count by calling request.getQueryParameter with ParamKey.TableID.name() and ParamKey.Count.name(). It then parses them with AppUtils.parseLongOr, defaulting to -1L, and parseIntOr, defaulting to 1. The HTTP layer around it is moving onto HttpProtocol and server.HttpServer, and this ParamKey import is the only reason the class still depends on the params package. I'll switch both lookups to RequestKey, which resolves without an extra import, and drop the ParamKey import. I prefer that to keeping two parallel key enums in use within the HTTP code.

The key names are what clients send, so RequestKey must still name its constants exactly TableID and Count. Otherwise existing callers silently fall back to the defaults. A test should send both parameters and check that they are parsed. It should also check that a missing or non-numeric TableID still gives -1 and a missing Count still gives 1. I still need to check other handlers for remaining ParamKey uses.